In the method that parses the user-detail response and stores the location id and time, the nested "data" object sits in a local named `obj`. The name says nothing and reads too close to `result`. It should be named after the JSON key it holds, with behaviour unchanged.

Right now the method builds `result` from the response, takes `result.optJSONObject("data")` into a local called `obj`, and reads `id` and `createTime` from it with `optString`. It then passes both values to `DataHandle.getIns()`. The generic name is the only problem. Someone reading the block has to look back to see that `obj` is the "data" payload and not the top-level object. Naming the local `data` matches the key and the existing comments, which already talk about "a data object". I'm not restructuring, because the comments describe a read-both-then-write order that I want to leave exactly as it is.

This is a pure rename. Behaviour does not change, and that includes what happens when "data" is absent; that case deserves its own look later. The variable is local. I need to check the rest of the method for any further use of `obj` so it isn't left dangling. A test should pin the current results: a numeric id 57 is stored as "57", and a missing id or createTime is stored as an empty string.